The widget's generated binding does not fit the standard AndroidX data binding runtime. It calls base-class members by short, unclear names (`j`, `k`), uses a project-local text adapter, and has no working "invalidate everything" path, so a full refresh does not rebind the views. It also feeds the wrong model fields into the views. The title view should show the model's count, and its visibility should follow the model's `visibility`. The badge view should show the model's title. The binding must compile against the stock library and render the right data so the widget displays correctly.

Today `WidgetBinding2` builds its view array through `ViewDataBinding.j(view, 7, viewIdSparseArray)` and overrides `k(int, int, Object)` as its field-change hook. It writes text through `TextBindingAdapter` from the `textbinding` package. None of these match the AndroidX `ViewDataBinding` contract. That contract expects `mapBindings(component, view, count, includes, ids)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Because the name and parameter order differ, the existing `k` would not override `onFieldChange` in the stock base class, so this binding would not compile against it. The sibling bindings for earnings, stops and tab groups are moving to the same names and to `TextViewBindingAdapter`, so I am aligning this one with them rather than inventing a shim.

The data mapping is wrong as well. Slot 0 feeds the `title` TextView but reads `viewModel.title`. Slot 2 drives the title's visibility but reads `titleVisibility`. Slot 3 feeds `badgeText` but reads `viewModel.badgeText`. The intended layout shows `count` in the title view, `title` in the badge view, and `visibility` on the title. I am keeping the slot numbers and the masks 49, 52 and 56 unchanged and only switching which `WidgetViewModel` field each slot reads. That way `onFieldChange`'s slot-to-bit mapping stays valid. I still need to confirm that `count`, `title` and `visibility` exist on the view model with the observable types the casts assume: a String-valued field for the two text slots and an int for visibility. The int is passed straight to `setVisibility`, so it must be VISIBLE, INVISIBLE or GONE. The comment above that call still names `titleVisibility` and needs a look.

The binding also lacks an `invalidateAll` override, so a full invalidation never marks it dirty. I will set `dirtyFlags` to 32 under the lock and then call `requestRebind()`. Bit 32 is part of the 49, 52 and 56 masks and of the 63 outer mask, so one pass re-reads every observable and reapplies text and visibility. I am not adding anything beyond that; the click listener attachment stays as it is.

A test should inflate the widget with a view model whose count, title and visibility differ. It should check that the title view shows the count, the badge view shows the title, and the title's visibility matches. It should then change each observable, confirm only the matching view updates, and confirm that `invalidateAll` triggers a complete rebind.